Several coroutine helper classes have been given descriptive names elsewhere in the project, and their call sites in other files now use those names. This suspend-lambda file still refers to the helpers by their old short, unclear package-qualified names, so it no longer lines up with the rest of the code and is hard to read. It should build against the renamed classes. Every construction site, including the mutex-guarded block, the classifier step, the paging collectors and the scroll handler, must keep its current arguments and behaviour. Only the names should change.

This file holds one class, SuspendingLambda, whose many suspend bodies are selected by caseIndex. Several of those bodies build helper coroutines with constructors written as fully qualified short names. a9.c_2 appears in the mutex-guarded block at label handling, in the classify step after mutex.b(null), in the two launches next to the "Attempt to collect twice from pageEventFlow" check, and in the producer launched into the caller's scope. h9.r_2 appears in the pointer-scope handler and in the scrollable block passed to scrollable.f. Those helpers now exist as SuspendBlock in app.coroutine and CoroutineLambda in app.coroutine3, and the files around them already call them that way. Here, though, the old qualified references are still in place.

I plan to import both classes by their new names and replace each qualified call with the plain name. I am leaving every argument list as it is. The calls use more than one shape: SuspendBlock(3, null, block) and SuspendBlock(classifier, captured3, null) pass three arguments, while SuspendBlock(source, receiver, null, 26) and SuspendBlock(source, hints, null, 27) pass four, with a trailing case index. I need to check that the renamed class still offers the same constructors with the same parameter order. Otherwise a body could quietly pick a different case, or the build would fail. The same goes for CoroutineLambda: it takes six arguments at the scroll site and a longer list at the pointer-scope site.

The file probably also has unqualified references to n_2 and g0_2. The neighbouring file imports app.coroutine2 classes under their old short names as aliases, which suggests this file sits in that package and relied on same-package resolution. Now that those classes are CoroutineTask and WorkFlowAdapter, I'll import them with aliases back to n_2 and g0_2. That keeps the existing references compiling without touching every use in a large file, and it matches the aliasing style the neighbouring file already uses for SuspendLambda and SuspendingLambda. Renaming every use by hand is the alternative, but it risks disturbing code unrelated to this rename, so I'll do that in a separate step.

Nothing about control flow should shift. The mutex in the label-2 path still has to be released on every exit. In the classify body the lock is still released before the classify block is built. The shared hints channel still feeds the two launched coroutines. xc.a0_2.x and b8.s_2 keep their old names and stay as they are. Other files that still mention a9.c_2, h9.r_2, ad.* or x.h1_2 need a look too, because any reference I miss will fail to resolve.

A test should pin down that the file compiles against the renamed classes and that behaviour is unchanged. The paging path should still throw the "collect twice" error on a second collection. The mutex-guarded body should release its lock both when the block completes without suspending and when it resumes with an exception. The scroll handler should still run at the Default priority.